The tracking list search presenter is hard to read and maintain. It is written against types and calls with unclear short names, such as a state holder called h0 and stream helpers like e_2, g_2, b_2 with single-letter methods. It also no longer lines up with its contract, the fragment, or the feed search API. The presenter should use the standard LiveData and RxJava API so it compiles against the current contract and view. The behaviour must stay the same. That covers refresh versus load-more paging, reloading a single feed, and the rule that forces an order to delivered.

Today the presenter holds its view state in an h0 wrapper, builds a private FeedListStore around it, and returns that same instance as searchResults. The single-feed reload wraps the id with e_2 and maps it through FeedItemMapper. It attaches view.autoDispose() with a bare d call, wraps the result again with b_2, and applies a scheduler via h and the main thread via f. It subscribes through a, using a d helper that pairs RefreshFeedItemConsumer with RefreshFeedItemErrorConsumer. The keyword search reads the cursor with store.feedList.d(), calls findNotificationService().searchFeeds, and chains n, g_2, t, p and b. None of these names says what it does. The contract this class implements now declares searchResults as a non-null MutableLiveData<FeedListViewState> and takes non-null arguments, so the class has to move to match.

I plan to write each chain in plain RxJava terms. For the reload, I build a Single from the feed id and map it with FeedItemMapper.INSTANCE. I lift view.autoDispose() onto it, subscribe on the default scheduler, observe on the main thread, and subscribe with the consumer and RefreshFeedItemErrorConsumer.INSTANCE. The keyword search gets the same treatment with the io scheduler and the existing RequestObserver<FeedListData>. I keep the order of operations as it is today: auto-dispose first, then the threading, then the subscriber. A rewrite is probably no place to change when disposal happens relative to threading.

The state becomes a MutableLiveData built with the same initial FeedListViewState. searchResults stays a getter that returns that exact instance. The fragment now observes it through the property rather than getSearchResults(), and the comment promises that every store update reaches the view. I also expose store as a field with @JvmField. It will probably be read from outside the class, and a plain field keeps Java callers from needing a getter. Whether callers should write to the store directly still needs a look.

Paging is the edge case I watch most. A refresh passes a null cursor so the search restarts at the first page. A load-more reads nextCursor from store.feedList.value. The feed API's cursor parameter used to be a non-null String, which made the refresh path wrong. It now has to be String? on the API side, reached via notificationApi. The request size stays 50.

Two smaller mismatches come out of the same cleanup. In the order mapping, the product list is assigned to orderItems, but the field is really orderProductEntityList. There the local and the field share a name, so I qualify it with this. Only the last product row still gets enabled set to true. In the status logic, isTrackingExisted() becomes hasTrackingNum(). The condition stays the same: the status is forced to "delivered" only when there is no tracking number and the order is delivered, so existing tracking keeps its own status.

A test should pin down four things. A refresh calls searchFeeds with a null cursor and a limit of 50. A load-more passes the nextCursor currently in the store. searchResults returns the same instance the store updates. The reload routes success to RefreshFeedItemConsumer with the right feed id and errors to the error consumer. A mapping test should also check that "delivered" is forced only when tracking is absent and the order is delivered.